Every notification in the app is built against a notification channel whose ID is typed out as the literal string "FastVideo" again and again. This covers the download progress, the "Completed" notice, the video-building progress, and the foreground service notice. If one copy is mistyped or drifts from the ID used to register the channel, that notification will probably not show on newer Android versions. Each notification should refer to one shared definition of the channel ID, so they cannot fall out of step.

Right now CreateNotification, ShowFinish, and both branches of the merge-progress code each build a NotificationCompat.Builder with the bare string "FastVideo" as the channel ID. WorkingService does the same for its running notice. The channel is probably created once at application startup, and these strings have to match that registration exactly. Nothing ties them together. I want one constant, CHANNEL_ID on the App class, because that is the natural owner of the channel and the most likely place it gets registered. Every builder will use App.CHANNEL_ID. A private constant in Utils would not work, because WorkingService needs the same value. I still need to confirm that App defines CHANNEL_ID with the value "FastVideo" and uses it when creating the channel, so existing installs keep the same channel and users keep any per-channel settings.

Since I'm already tidying up, I'll also replace the raw SDK numbers with named constants. That means Build.VERSION_CODES.M in GrantActivity, and LOLLIPOP and KITKAT in DownloadView. The comparisons stay the same; only readability improves. I'll search the project for any other "FastVideo" channel literals I might have missed. One thing to be careful about: "FastVideo Downloader" is a content title, not a channel ID, and must not be changed. A test should check that each notification is posted on the channel registered by App, and that the registered ID is still "FastVideo".